Logging in from the login menu marks the user as this store's local admin whenever their email matches any client in the store list, even a different store. A user who manages another store should not get admin powers here.

In LoginMenuActivity, two places loop over the client list and compare each client's email with the logged-in user's email. On a match they increment nEmails and set Singleton.getInstance().localAdmin to true. The flag is never tied to the client the app is currently showing, so in a multi-store setup, owning any store grants local admin on all of them. The fix is to keep counting matches in nEmails, because that count probably feeds the superadmin logic. localAdmin should be set only when the matched client's "orden" equals that of Singleton.getInstance().getCliente().

I match on "orden" because that field identifies which store a client is. Matching on the email alone is exactly what causes the bug. LoginActivity and DetalleFragment have the same loop and need the same guard. I still need to check that getCliente() cannot be null at these points. A test should set up two clients, the current one and another with "orden" 1 that holds the user's email, then log in. It should assert that localAdmin stays false.